When the collects list is refreshed while the server can't be reached, every locally stored collect vanishes. The user ends up with an empty collection until a refresh succeeds. The stored collects should be replaced only when the server actually answers. A failed or empty fetch should leave them as they were, so being offline doesn't look like having no collects.

Right now refreshCollects starts a new cached pool, and its single worker calls syncLocalCollects, which runs deleteAllCollects, before it calls fetchCollects. The wipe happens before we know anything about the network. If doGet returns an empty result, a non-1000 status, or JSON that throws, nothing gets saved and the table stays empty. The fix is to move the clear into fetchCollects, directly after the status check passes for 1000 and before the data array is read. I'm not adding an error-signalling path from fetchCollects back to refreshCollects. Putting the clear next to the check that proves the server answered is smaller and keeps one worker doing everything in order.

With status 1000 and a missing or empty data array, the table still ends up empty. That is right, because the server really said there is nothing. The comments on syncLocalCollects, fetchCollects and refreshCollects describe the old order and need rewording. Other callers of fetchCollects will now clear the table too, so they probably deserve a quick look. The test saves a collect, stops the StubServer, runs refreshCollects, waits for the CollectHelper threads, and asserts isCollected still holds for that row.